The view-binding selectors obtain the fragment's root view through an unclear call, `fragment.Y()`. The wanted outcome is that every binding factory gets the root view in a clear, self-describing way, so readers can tell immediately what the code relies on.

In OrderDetailsSelector, each branch of the switch on `kind` checks the fragment argument and then calls `fragment.Y()`. Cases 0 and default pass the result to `BottomSheetBinding.bind`. Case 3 looks up `layout_order_details_embedded` inside it. The name `Y()` says nothing. From its use it is probably the fragment's require-view accessor, which returns the non-null root view and fails if the view does not exist yet. Switching to `requireView()` states that contract directly. I am not adding a nullable `getView()` with my own check, because every binding here already assumes the view exists.

The same `Y()` call appears in the other binding reducers and binders, such as ReferralsLinesReducer, AuthStateReducer and OrdersMapBinder. I am renaming all of them together so the pattern stays uniform. I still need to confirm that `Y()` and `requireView()` really behave the same before relying on it. The lookup order and the missing-id error messages should not change. A test should bind each kind against an inflated view and check that a missing child view still reports its id.